The page tests read a data field's text by calling UnitFormatter.formatField straight from the test thread. Meanwhile the app's render loop may be drawing fields. The assertions on speed and distance text can therefore race with rendering and fail now and then. Tests should format fields the way the renderer does, so the checks are reliable.

The render loop holds AppSettings.parameterLock while it draws fields. My tests call UnitFormatter.formatField without that lock. They do this in PagesTest for the mph and metre assertions, and in GpsTest's field lookup. Formatting probably reads shared settings and state, such as speedUnit, that the render thread touches at the same time. So a test can see a half-updated value. I want one small helper in PagesTest that takes parameterLock, formats the field at an index, and releases the lock in a finally block. That way a failed format can't leave the lock held and hang the render loop.

I'd rather not add locking inside formatField itself. The renderer calls it already under the lock, and I don't want to change app behaviour just for tests. Whether the lock is reentrant still needs a look before anything calls the helper from a thread that already holds it. GpsTest should reuse the PagesTest helper rather than copy it. The existing expected strings, "22.4 mph" and "5.00 m", stay as they are. Only the way they are read changes.